Two flows in PlayerStateFlows are named primaryFlow and secondaryFlow. Nothing in those names says what they carry, so anyone reading code that uses them has to guess. They actually hold tune requests (from a tapped reminder notification: stream id and profile) and search requests (from a system search or play-from-search intent: query and play flag). The names and the surrounding comments should say this, and the behaviour should stay exactly as it is.

Today PlayerStateFlows has two MutableStateFlow fields, primaryFlow and secondaryFlow, and both start at null. The constructor makes primaryState and secondaryState point at those same objects. The generic names hide what the flows are for. One carries a tapped reminder's stream id and profile, which RootViewModel reads. The other carries a system SEARCH or MEDIA_PLAY_FROM_SEARCH query and its play flag. I am renaming them to tuneRequests and searchRequests and adding a short comment above each field that describes its payload.

I am not renaming primaryState or secondaryState at the same time. Other code probably reads them, and keeping them as aliases limits how much else I have to touch. The constructor's aliasing stays the same, so each state field is still the same object as its flow, and both start at null. Every reference to primaryFlow and secondaryFlow elsewhere, including RootViewModel and whatever handles the notification and search intents, still needs a look and a rename. A test should confirm that primaryState is the same object as tuneRequests, secondaryState is the same object as searchRequests, and both start at null.